The Glide-based image engine for the photo picker calls Glide through short, unclear names such as c_2, a(), c() and d(). It does not read as, or line up with, the public Glide API that the rest of the app is moving to. I want each method to make the same Glide call through the standard public API, so the class builds against the real library and can be maintained.

Each method in GlideEngine follows a plain Glide pattern. loadPhoto passes c_2.c(), which is probably the cross-fade transition. loadGifAsBitmap calls c(), which looks like asBitmap(). loadGif calls d(), probably asGif(), and applies the same cross-fade. getCacheBitmap calls c(), then a(maxWidth, maxHeight), then get(), which reads as a blocking submit at a fixed size. I'll map each call to its public equivalent: DrawableTransitionOptions.withCrossFade() through transition(), then asBitmap(), asGif(), and submit(maxWidth, maxHeight).get(). Each method keeps its signature and behaviour. I'm not changing anything else, because the ImageEngine interface stays the same for callers.

For the GIF path, transition() has to accept DrawableTransitionOptions on a GifDrawable builder. It should, since GifDrawable is a Drawable, but I'll confirm it compiles. The blocking get() in getCacheBitmap probably has to run off the main thread, so its callers still need a look. The same renaming has to happen in the preview adapter, the preview activity and the jsoup code. A check should confirm that the module compiles, that GIFs animate, and that getCacheBitmap returns a bitmap at the requested bounds.